Across the app's activities and fragments, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. In NewCarIntentionActivity this covers the required-field checks on the purchase-intention form, the server-error messages, and the network-failure message. A literal 0 only works because it happens to equal the short-duration constant. It hides intent, draws lint warnings, and needed explanatory comments. Every such call should state the intended duration through the framework's named constant, and user-visible behaviour should stay exactly the same.

In NewCarIntentionActivity the submit handler checks the form fields in a fixed order before submitting: budget, level, focus point, origin, color, expected purchase time, pickup address, payment method, and purpose. For the first one that is empty it shows a toast and returns. The remark field is never checked. Two response branches show the server's "data" text as a toast when the status is not success. The network-failure branch dismisses mDialog if it exists and then shows "网络异常，请稍后重试". Every one of these calls passes 0 as the duration.

The problem is readability and tooling, not behaviour. Toast.makeText takes an int duration that is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw 0 compiles and behaves as LENGTH_SHORT, but lint flags it, and a reader has to know the constant's value. That is why a comment saying "A duration of 0 is Toast.LENGTH_SHORT" sits above the first validation toast here. Similar comments appear in InformationFragment, NewCarCommentActivity, FeedBackActivity and a FourBaoShopActivity comment as well.

I will replace each 0 with Toast.LENGTH_SHORT rather than switching some messages to LENGTH_LONG or adding a shared toast helper. Changing durations would alter what users see, which is not the goal. A helper would touch every call site differently and widen the review. Keeping each call otherwise identical makes the change easy to verify by eye. Once the constant is spelled out, the comment that explained the 0 in this file is redundant, so I will drop it. The nearby comment about validation order and the unchecked remark field stays, because it still describes real behaviour.

The edge cases are about not changing anything else. The message strings, the if/else-if order, the early returns, and the mDialog dismissal before the network toast must all stay as they are. The server-message toasts still read object.getString("data") inside the existing try/catch for JSONException, so a missing key behaves exactly as it does today. The compiled value is the same int, so there is no runtime difference.

The same pattern exists in many other screens: FourBaoShopActivity, InformationFragment, NewCarConditionActivity, NewCarConditionListActivity, BaoXianPayActivity, NewCarCommentActivity, BaoXianHeBaoActivity, BaoInfoActivity, FeedBackActivity and probably more. I will convert them all in one sweep for consistency. I will remove the comments that only explain the 0, and keep the ones that explain flow, such as the one noting that data holds the message on a non-success status. Some calls are split across lines, as in BaoXianHeBaoActivity and NewCarCommentActivity, so a search for a trailing "0).show()" or ", 0)" is more reliable than matching whole lines. I still need to grep the project for any remaining literal durations.

Testing mostly means confirming nothing moved. A lint run should no longer report wrong-constant warnings on these calls. A search should find no Toast.makeText call with a numeric duration. A manual pass through the intention form, submitting with each required field empty in turn, should show the same messages in the same order with the same short duration. Simulating a network error should still dismiss the dialog and show the retry message.